The example program (and the disk-cache test) read the cached data back with a hand-written byte-by-byte copy loop into a ByteArrayOutputStream. That is boilerplate the project's existing utilities already cover. The read-back should be replaced with a standard library call so the example stays short and idiomatic.

Today `PinyinCacheExample.main` caches the joined arguments through `DiskCacheUtils.cacheData`. It then opens `DiskCacheUtils.getData("example-args")` in try-with-resources, copies the stream one byte at a time into a `ByteArrayOutputStream`, and after the try block decodes the bytes as UTF-8 and prints them. The loop is correct but noisy, and the same pattern appears in the `read` helper of `DiskCacheUtilsTest`. I'll switch both to Commons IO's `IOUtils.toString(in, StandardCharsets.UTF_8)`. I'm avoiding `InputStream.readAllBytes`, which needs Java 9+; Commons IO is probably already on the classpath, but the build still needs a look to confirm it. That choice also matches the move to commons-lang3 in `StringUtils.isNumericString`.

The print moves inside the try block, so the stream is still open while it is read. The output text and the UTF-8 decoding stay the same. The example does not guard against a null stream, and the old loop didn't either. The test helper keeps its explicit null check, since `getData` may return null for a missing key. Tests should pin down that non-ASCII content round-trips intact and that a missing key still yields null.